Deserializing Select2 JSON never returns when the input is empty or cut off. A list of options, a configuration or a single option given "" or truncated text keeps waiting for a closing bracket or brace that never arrives. The thread hangs instead of failing. Malformed JSON already ends in an error. Empty and truncated input should end the same way, quickly, so callers can report the bad data rather than lock up a request. A test should show that all three entry points fail promptly on empty input.

The reading loops all have the same shape: `while (parser.nextToken() != END_ARRAY)` in the list `deserialize`, `!= END_OBJECT` in `deserializeStrings`, and the same `END_OBJECT` test in `Select2Configuration.deserialize`. At end of input Jackson's `nextToken()` returns null instead of throwing. Null is never equal to the closing token, so each loop keeps calling `nextToken()`, gets null again, and spins forever. Malformed text does fail, because Jackson raises a parse exception as soon as it sees the bad token. Empty or truncated text raises nothing.

I could add a null check to each loop and break out. That would quietly return a partial list or a half-filled object for truncated data, which is worse than an error. Instead I want one small shared helper that wraps `parser.nextToken()` and throws `JsonEOFException` when it gets null. That exception is an IOException, the same kind Jackson uses for its own EOF failures, so it should travel the path malformed input already takes. The string-based `deserialize` overloads probably turn that into an Error, which is what the existing malformed-input test expects. I still need to check that wrapping. The helper has to be reachable from `Select2Configuration`, so I keep it package-level static in the serializer. I'll note in the list method's comment that it now fails when input ends first.

In `deserializeStrings`, the inner `parser.nextToken()` that moves from a field name to its value can stay as it is. If that returns null, the loop's next call through the helper throws anyway. `Select2Option` probably reads through `deserializeStrings`, so it is covered too. The test should call all three entry points with "" and wrap them in `assertTimeoutPreemptively`, so a regression shows up as a failure and not a hung build.